PointerInputEventData compares and prints its Offset fields (positionOnScreen, position, scrollDelta, originalEventPosition) by calling Offset.c and Offset.h directly from Java. Those names are the JVM-mangled forms of Compose's value-class members. They are unreadable, and they break whenever the library's compiled names shift. The same pattern appears across the pointer-input and layout code. equals and toString in this class should keep exactly their current behaviour, but they should go through a stable, readable Java-callable layer for Offset instead of depending on mangled static names.

Today equals checks the id through ContinuationFactory.pointerIdEquals and compares uptime, down, type and activeHover with ==. It compares pressure with Float.compare and historical with equals. For the four Offset fields it calls Offset.c, and toString formats them with Offset.h. Offset is a Kotlin value class, so at the JVM level these fields are longs. Reaching its equality and string members from Java means going through compiler-mangled statics. That is fragile, and a reader can't tell that c means equals and h means toString.

The shared helper object GeometryOps now wraps these members behind plain @JvmStatic names: offsetEquals, offsetString, offsetPlus, offsetMinus and others. I'll route this class through offsetEquals and offsetString. The alternative the code itself suggests is inlining a raw long comparison, as MiscLambdas does with the packed bits. I'm avoiding that because Offset equality isn't obviously the same as long equality once NaN and signed zero are in play. Delegating to the value class's own == keeps whatever semantics Compose defines. The existing comment about Float.compare applies only to pressure, and that comparison stays as it is.

The edge cases follow from that. An unspecified offset (both halves NaN) and the 0.0 versus -0.0 distinction must give the same equality result as before. offsetEquals does a == b on the Offset type, and that should match what Offset.c did, though I'll double-check it. toString output must stay identical character for character, including the closing parenthesis and field order, because logs or tests may match on it. Only the Offset formatting calls change. ContinuationFactory.pointerIdToString and PointerType.a stay as they are.

Other call sites need the same treatment so the old mangled calls disappear consistently. PointerInputNode's coordinate-change check moves to offsetEquals. NodeLayoutCoordinates' Offset.f and Offset.e become offsetPlus and offsetMinus. MiscLambdas' direct field access and constructor go through getPackedValue and GeometryOps.offset. LayoutLambda's roundToPx goes through GeometryOps. The remaining callers in the project still need a sweep. A test should build two PointerInputEventData instances that differ in one Offset field at a time and assert that equals tells them apart. It should also check that equal instances stay equal, including ones with unspecified offsets, and it should assert the exact toString string for a known instance.